The score class contains casts that do nothing: the time comparison in the pruning loop and the value formatting in toString convert values that are probably already of the target type. They add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

The pruning loop walks the list and drops entries whose getTime() is earlier than dayAgo(days). It casts both sides to long before comparing. toString formats value with "%.2f" under Locale.US after casting it to double. Both casts look redundant, provided getTime() and dayAgo() already return long (or a narrower integral type that widens anyway) and value is a double. I need to confirm those types, possibly together with the other files in this change. Dropping the cast in toString is only harmless if value is floating-point. If it were an int or long, String.format would throw IllegalFormatConversionException at runtime. The compiler would not catch that.

I keep this to removing the casts. The cutoff is still recomputed on each iteration. Hoisting it out of the loop would be a separate change with slightly different timing behaviour, so I leave the loop logic, including the s-- and i-- bookkeeping, as it is. A test should pin down that toString still prints value to two decimals followed by the pretty time and the raw time. It should also check that pruning still removes only entries older than the cutoff, including runs of adjacent old entries.